The follow-topics onboarding bottom sheet is out of step with the rest of the app. It declares its lifecycle hooks, dialog creation, argument and context access under short names such as F0, K0, b, l and a, whose meaning is unclear. They do not line up with the AndroidX and Material fragment methods they are meant to override. It also still imports helpers from the old utils package and uses the old category-listener callback names. The sheet should build and behave like a normal bottom sheet dialog again: show, read its arguments, list topics and enable Done after a selection.

Today this class extends a Material bottom-sheet type referred to only as bottomsheet.o. It overrides methods named F0, K0, b, l and two overloads of a. From their bodies these are clearly meant to be onPause, onStart, onCreate, onCreateDialog, onCreateView and onViewCreated. It reads arguments through C(), gets a context through E() and resolves colours and drawables through androidx.core.content.a.a and .b. It also builds a fragment transaction through x().G().a() and then calls ft.b twice, once with a container id and once with no arguments. None of these short names is meaningful against the public AndroidX API. As written, the class either fails to compile or its overrides never hook into the real lifecycle. Either way the sheet cannot work.

The same mismatch shows up around it. Neighbouring fragments are moving their imports from com.pelneto.utils to com.pelneto.util, so BookmarkStore, ResourceUtils and StringUtils need the new package here too. CategoryListener is implemented elsewhere as well, and I am renaming its callbacks here to onItemClick, onFollow and onUnfollow. I still need to confirm that the interface and every other implementer are updated in step. CelebsSearchFragment's setter for the topic source becomes setDataSource, and that also needs checking on the search fragment. I also need to confirm that topicAdapter.getItem no longer returns CardItem directly, which is why I add a cast.

The fix is to map each call onto the standard name rather than wrap it. The superclass becomes BottomSheetDialogFragment, and the dialog cast becomes BottomSheetDialog. Arguments come from getArguments(), the context from getContext(), and resources from getResources(). The vector header icon comes from VectorDrawableCompat.create, and colours and drawables come from ContextCompat.getColor and getDrawable. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(). I could add local helpers to hide the odd names, but that would keep a second vocabulary alive. Spelling out the real API keeps this file consistent with its siblings.

The transaction needs a decision. The first ft.b call clearly places searchFragment into item_container, so I read it as replace. For the argument-less finish I pick commitAllowingStateLoss over plain commit. The transaction runs from onViewCreated of a dialog. Losing this embedded search fragment on a badly timed state save is acceptable, and a crash there is not.

Edge cases need care. getArguments() can be null, and then the language falls back to the settings language and type stays 0. I must keep that guard. In the CelebPlus branch, onViewCreated returns early after embedding the search fragment, so topicAdapter stays null. onItemClick has to keep its null check and only update the Done text. getContext() is assumed non-null throughout the view setup and the click handler. That holds while the sheet is attached, but colour lookups after detach would fail, as they would already. The type 1 header colouring and the type 0 view-load event in onStart must keep their current conditions.

Tests should pin down a few things. The dialog should be cancelable and be a BottomSheetDialog. A "lang" and "type" in the arguments should override the defaults, and their absence should leave type 0. In the non-CelebPlus flavour, tapping a topic toggles it in BookmarkStore, and Done becomes clickable with the active drawable. Clearing all selections should revert Done to disabled "DONE" in grey. In the CelebPlus flavour, the list should be hidden and the search fragment should be in item_container.